LambdaDispatcher still reads like Java written in Kotlin. It calls the setSelected and getList accessors directly and joins the backup file path through a four-argument concatFour helper. The file should use plain Kotlin property access and string templates or concatenation. Behaviour must not change, so that the dispatcher stays readable and easy to maintain.

Three spots in the dispatcher still use Java-style calls. In case 0, the target is cast to ListView and the item at row p2 is fetched, and a missing row is skipped. The code then calls setSelected(p1 as Boolean) inside a parenthesised expression. It should use a block that assigns isSelected through the safe call instead, so a null item is still skipped. The backup destination builds its path with concatFour(mb, File.separator, n, ".mkzs"). Joining the four pieces with + gives the same directory, separator, name and extension in the same order. In the select-all loop, getList() becomes the list property. The loop body already writes item.isSelected, so both sides now match.

I'm keeping string concatenation rather than buildString because four pieces don't need it. The existing comment describing the pieces still fits. Whether concatFour has any other callers still needs a look before anyone removes it. A test should check three things: the .mkzs path comes out unchanged, toggling a row that exists flips its selection, and a missing row is quietly ignored.